The returned-goods confirmation dialog cannot be recreated by the system. After a rotation or process restore, the fragment manager needs a no-argument constructor, and this dialog has none, so the app crashes. The dialog should survive recreation without crashing, and it should not show a broken, empty dialog afterwards.

Today ReturnedGoodsConfirmDialog takes its title, content, button texts and an optional View.OnClickListener only through constructor parameters. Nothing is written to arguments or saved state. When the fragment manager restores the dialog, it looks for an empty public constructor, finds none, and throws. Even if it found one, the texts and the listener would be gone. A lambda-based click listener cannot go into a Bundle anyway.

Moving everything into setArguments is the obvious route, but the listener still could not survive. A restored dialog whose confirm button does nothing is worse than no dialog. So I am adding a no-arg constructor that delegates with empty strings. It only exists to satisfy the fragment manager. In onCreate, when savedInstanceState is non-null, the instance dismisses itself with dismissAllowingStateLoss, because a normal dismiss could fail during state restore. The catch is that the user has to reopen the dialog after a rotation.

A test should rotate while the dialog is open. It should check that there is no crash and that no dialog remains.